When the monitor runs on an RMI port other than the default, the servers it launches are not told that port. They may then look for or register on the wrong registry. A launched server's JVM should receive the monitor's own RMI port, so that a monitor on a custom port and the servers it starts agree on one registry.

The monitor test starts the monitor in its own JVM from a temporary install's Monitor.xml. That install describes one server, DiagTool, which prints a line and ends. The test then counts the runs in logs/child.stdOut and expects three before the monitor gives the server up. Nothing checks which RMI settings the child JVM gets. I think the monitor builds the child's command line from StartClass, StartJVMParams and its own options, but it does not pass on its port. A child that reads the port property, probably com.cymelia.docushare.rmi.port, then falls back to the default. I will pass the port as that system property on the launch command line rather than through Monitor.xml, so every server inherits it without extra configuration.

To check this from outside, I give the test server -XshowSettings:properties as its StartJVMParams. The JVM then prints its properties to stderr before DiagTool runs, and the monitor logs that to logs/child.stdError. The test should assert that this log contains "com.cymelia.docushare.rmi.port = " followed by the monitor's port. It should also keep the existing assertion of exactly three runs, to confirm the extra JVM flag does not change how restarts are counted.